On the junk file screen, finishing a scan is unreliable. Sometimes the clean button and results are not fully brought up to date, because the scan thread still looks alive after it has finished its work. Starting a new scan also lays a fresh header color animation over one that is still running. After every scan the screen should settle into its finished state, and only one animation should ever run.

When a scan starts, I create a new ColorAnim over the action bar and junkfile_colorlayout without stopping the one already there, so a rescan leaves the old animation running alongside the new one. I'll call stopAnim on the existing instance first. I still need to confirm colorAnim is always assigned before that point, or a first scan would hit a null. In the finish handler, the code returns early whenever systemCheckJunkThread.isAlive(). The worker posts its UI runnable and then keeps running, so the handler can run while the thread is still technically alive even though the scan is done. That skips the finishing steps.

I'm adding !isScanFinished to that guard rather than joining the thread or moving the call, so only a genuinely running scan bails out. ReleaseMomory currently runs on the worker after the UI runnable is posted, so it can race with that runnable. I'll call it before posting, to order the two. That only works if ReleaseMomory clears nothing the runnable or the finish handler still reads, which I need to check. A test should rescan twice and see one animation, and check that finishing reaches the full path even while the thread is still alive.